EmptyContext, the zero-fraction singleton FloatProvider, and the other single-element context classes are typed against a project-local ScopeContext / ContextElement / ContextKey hierarchy. That hierarchy is not the one the Kotlin coroutine machinery uses. These elements need to be real coroutine context elements, so they can be combined with and looked up in standard coroutine contexts, and so frame clocks and exception handlers can interoperate with the Kotlin runtime.

Right now EmptyContext implements FloatProvider, which extends ScopeContext.ContextElement. Its fold invokes the operation once with itself. Its get, minusKey and plus delegate to ContextElementDefaults helpers. All of it is typed with ScopeContext and ScopeContext.ContextKey. I'm retargeting the whole family at kotlin.coroutines.CoroutineContext. FloatProvider, KeyedValue and ExceptionHandler2 will extend CoroutineContext.Element, and their Key classes will implement CoroutineContext.Key. Keeping a parallel hierarchy and adapting at the boundary is the other option, but it would mean converting contexts back and forth. A straight swap keeps the behavior identical: fold still runs once, and getKey still returns the shared FloatProvider.Key instance, so all providers still share one slot.

For EmptyContext this means importing CoroutineContext and changing the override signatures. The delegation stays routed through CoroutineContext.Element.ContextElementDefaults. I still need to check that this helper really exists under that name and that getElement, removeKey and plusContext resolve there. ChoreographerFrameClock calls plus rather than plusContext, so the two names need reconciling. The same edit applies to UnitScaleElement, EmptyContext2 and the frame clock, whose awaitFrame switches to Continuation. Tests should pin that get with FloatProvider.Key returns EmptyContext, that minusKey with that key yields an empty context, and that fold invokes the operation exactly once.